The tracker report request in OfflineStore is built from a set of in-house reactive wrappers with unclear names, plus a custom error helper, instead of the RxJava 2 library the project already uses for its schedulers. The code is hard to read and maintain, and it drifts from the rest of the code base, which is moving to the standard RxJava types. The request should be built and subscribed through RxJava's public API. Behaviour must stay the same: the call runs on the I/O scheduler, results and errors arrive on the main thread, and subscription failures surface as before.

Right now the request is a CallableSingle around an ApiRequest, moved to Schedulers.io() with runOn. It is then subscribed by calling subscribeActual directly with a p2.c_2 wrapper that carries the main-thread scheduler. Inside that wrapper is an n2.b_2 observer built from the flag 0, a TrackerReportTask and a TrackerErrorHandler. Failures are filtered through RxErrors.throwIfFatal. A NullPointerException passes through unchanged, and any other throwable is rethrown as an NPE with the message "subscribeActual failed" and the original as its cause. These names hide what is going on. The AppUtils call site, ExceptionHolder and LifecycleAction are being moved to io.reactivex types, so this site should match.

I will express the same chain with Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a ConsumerSingleObserver built from the same success and error callbacks. I will use Exceptions.throwIfFatal in the catch block. I'm choosing Single.create here rather than Single.fromCallable, which AppUtils uses. That means ApiRequest has to work as a SingleOnSubscribe, which still needs a look. For ConsumerSingleObserver to accept them, TrackerReportTask and TrackerErrorHandler probably need to implement io.reactivex.functions.Consumer, so those classes need a check as well. Once nothing else in this file uses RxErrors, SingleSource and CallableSingle, their imports can go.

I'm keeping the try/catch and the NPE wrapping even though Single.subscribe probably does similar wrapping internally. This keeps the failure contract the same as before and the same as AppUtils. A test should check three things. The ApiRequest work runs off the main thread. A successful response reaches TrackerReportTask on the main thread. An error reaches TrackerErrorHandler. It should also pin that a non-fatal failure during subscribe comes out as an NPE with the original cause, and that a plain NPE is not wrapped.